The sleeping-mode screen's deferred actions still build on the Kotlin standard library's lambda, zero-argument function and Unit types, and they set the sleep end event through a setValue call. The surrounding sleeping-mode code, including the wake-up mood listeners and the sleep callback, now uses the project's own runtime callback and value types, so these pieces no longer fit together. DeferredAction needs to sit on that same runtime, so the mood dialog callback and closing the screen keep working.

DeferredAction is a zero-argument lambda that switches on kind. Kinds 4 to 10 and 12 call runAction, which switches on kind again, and then return Kotlin's Unit.INSTANCE. Any other kind returns null. It extends Kotlin's Lambda and implements Function0. Kind 5 casts arg to SleepingModeActivity and pushes CloseReason.Close into the repository's sleep end event through setValue. WakeUpMoodCheckedListener now keeps its onResult as a Callback0 but is still handed a DeferredAction, so DeferredAction has to be assignable to that callback type. I'll switch the base class to qe.h_2 and the interface to pe.a_2. I expect pe.a_2 to be the interface Callback0 builds on, but that still needs a look. The names are unclear, so I'll confirm what each one is before relying on it.

The Unit return has to become that runtime's unit value, fe.k_2.a. The sleep end event's setter is named h on the new event type, so I need to check that h really sets the value and does not post it later, or the close timing shifts. I'm leaving the kind numbering and the double switch alone. The two switches must still agree, and default still returns null. A test should check that kind 5 delivers CloseReason.Close to the sleep end event, that the mood listener still runs the callback after the dialog is dismissed, and that the dialog's dismiss wrapper around the action still triggers it.